The upsell dialog content in ComposeArguments' case 0 hands its two click handlers to UpsellDialogs.UpsellDialogContent as an untyped field and as i2.a_2. That no longer matches the callback type the upsell dialogs now take. The call should cast both handlers to the shared callback type, as the other upsell call sites do, so the dispatch compiles and forwards them unchanged.

In case 0, ComposeArguments forwards its captured fields to UpsellDialogContent. The four strings are cast to String. The fifth argument, this.block, is passed with no cast at all, and the sixth, this.third, is cast to i2.a_2. The flags are this.changed with the lowest bit set, run through M.d_2.d0. The other dispatchers that call into UpsellDialogs, QuotaExhaustedDialog and VipUpsellContent, are moving their handler arguments to app.functions.Callback. So UpsellDialogContent's handler parameters are probably typed that way too, which leaves this call mismatched.

I only change the two handler casts, making both app.functions.Callback. The string order, the updatedChanged computation and the return stay as they are. Because block had no cast before, its declared field type needs a look to be sure the cast is valid. I should also check UpsellDialogContent's signature so the parameter order matches. A test should confirm that each handler reaches its own slot and that the flags keep the lowest bit set.